The share/save screen, and several other screens, look up layouts, views, strings and dialog layouts by bare integer resource IDs. Nobody can tell from the code which view or string is meant. Those numbers also stop matching as soon as resources are added or regenerated, so the screen can bind the wrong view or show the wrong text without any warning. The storage-permission request code is a bare literal too. I want these lookups to refer to resources by name, with behaviour on the screen unchanged, so the code is readable and survives resource changes.

Right now ShareSaveActivity calls setContentView, setTitle, findViewById, getString and inflate with raw integers such as 2131558436 and 2131362009. The permission path keeps a local apiPermissionWriteExternal set to 1 and passes it to ActivityCompat.requestPermissions. showNameDialog keeps a local editTextId for the file-name EditText. None of these numbers say what they point at. You only know that primaryOption is the save row and secondaryOption the share row by running the app.

The root problem is that these integers were fixed from one generation of the R class. Resource IDs are assigned at build time. Adding or removing a layout, id or string can shift them, and the literals will not follow. The failure would not be a compile error. It would be a ClassCastException on a cast like (LinearLayout) findViewById(...), a null view, or the wrong string in the invalid-filename or permission-rationale dialog. Referencing R.layout, R.id and R.string lets the compiler check every lookup. The other option is to keep the literals and annotate each one with a comment, but that still breaks on the next resource change.

For each lookup I have to confirm that the symbolic name resolves to the same resource the old number pointed at. The cases are activity_share_save, share_save_title, share_save_preview, save_option and share_option. They continue with file_name_invalid, storage_permission_save, file_name_title, file_name_message, dialog_file_name and file_name_input. The mapping of save_option to primaryOption and share_option to secondaryOption is the easiest to get backwards. It also decides which click does what, so I'll check it against onClick. The two temporary locals become redundant once the IDs are self-describing, so I'll drop them. The file also needs the app's R import, which I still need to confirm is present.

The permission request code needs more care than the resource IDs. I'm replacing the literal 1 with the class's requestCode. That value must be exactly what onRequestPermissionsResult compares against, or a granted permission will never resume the save. I'll check the handler and keep the number it expects, probably the same 1. The rationale branch stays as it is. When shouldShowRequestPermissionRationale is true, it only calls AppUtils.showConfirmDialog and makes no request.

The same cleanup applies in PosterActivity, MainActivity and PixabaySearchActivity. PosterActivity's onActivityResult should switch on PixabaySearchActivity.requestCode rather than 715, so that case label must be a compile-time constant. In MainActivity, literals like 8, 67108864 and 2 become View.GONE, PendingIntent.FLAG_IMMUTABLE and NotificationCompat.DEFAULT_VIBRATE. A test should pin down that the share/save screen still inflates, and that the preview and both option rows are non-null with the correct click targets. It should also cover the invalid-name dialog text, that the name dialog finds its EditText, and that a permission result with the request code used here reaches the save path.